The monitor-set classes that dispatch events to each activated monitor use a redundant local alias. In PasswordAuthentication_FillZeroPasswordMonitor_Set, the read, obliterate and endProg paths each copy `monitor` into a long, unclearly named second variable. They then use that copy to read the violation flag and call the violation handler. This makes the loops harder to read and review than they need to be. The event handling should read directly in terms of the monitor being processed. Behaviour must stay exactly as it is: the aggregate violation flag, the per-monitor handler calls, and the handler order.

Each event method in this set compacts the elements array as it walks it, writing each kept monitor to `elements[last]` and incrementing `last`. For every activated monitor it then fires the property event, such as `Prop_1_event_read` with `pwd`, `Prop_1_event_obliterate` with `pwd`, or `Prop_1_event_endProg` with no parameter. It ORs that monitor's `PasswordAuthentication_FillZeroPasswordMonitor_Prop_1_Category_violation` into `violationPasswordAuthenticationFillZeroPasswordMonitorProp1`, and if that monitor's own violation field is set it calls `Prop_1_handler_violation`. Inside the activated branch, the code declares `monitor_MOPParameterPPPPPWithParameterBundle`, assigns it `monitor`, and uses it for everything after the event call. The event call itself already goes through `monitor`.

The alias is a plain local assigned from `monitor` and never reassigned. Within the block they refer to the same object, so every read through one is a read through the other. The alias adds nothing except a name whose meaning is unclear. Worse, the same block mixes both names, which suggests to a reader that they might differ. That is the whole problem: noise in a hot loop that people read when reasoning about violation reporting.

One option is to keep the alias and give it a clearer name. But any second name for the same object still raises the question of why it exists, and nothing in these blocks needs one. Using `monitor` throughout is simpler and makes it plain that the event, the flag read and the handler call all target the same object. I am not restructuring the loop, moving the handler out of it, or changing the OR accumulation. The comments describe existing behaviour I want to keep: handlers fire per violating monitor, so one event can log several times.

On edge cases: ordering inside the block is unchanged. The flag is still read after the event call, so it reflects the post-event state. Non-activated monitors still keep their slot in the compacted array and skip the event entirely. The endProg path has no parameter but otherwise has the same shape, so it gets the same treatment. Because the alias is final in practice and local to the block, removing it cannot affect lambdas or captures, and none appear here anyway.

The same pattern exists in the sibling set classes. ObjectStreamClass_InitializeMonitor_Set uses `status_InitializeMonitor2` across create, init and endProg. PipedInputStream_UnconnectedReadMonitor_Set uses `monitor_MOPParameterBundle` across create, create_oi, create_io, connect1 and the rest, with a `fail` category instead of `violation`. These should be cleaned up together so the set classes stay consistent. The other set classes probably follow the same shape and still need a look.

For tests, the goal is to pin down unchanged behaviour. Put two activated monitors in a set, one that reaches violation on a read event and one that does not. Check that the set's aggregate flag is true, that the handler runs exactly once, and that it runs for the violating monitor. Also check that a non-activated monitor keeps its slot and receives no event. Run the same kind of test for obliterate and endProg, and for the sibling sets' fail and violation paths.